The local song scan loop in InsertLocalSongsWorker builds values it never uses: it reads the audio _ID as an int, makes an Images content Uri from it, and makes a second audio Uri from the album ID. These are leftover clutter that makes the scan harder to read and does needless work for every row. The loop should keep only what feeds the stored entity.

In the cursor loop I read the title, artist and album id, then build imageUri from the audio row id and pass it to FileUtils.getRealPath to get mediaString. Alongside that, the code looks up the _ID column index into mediaIdId and reads it into imageId as an int. It also builds imgUri2 against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and mediaUri from mediaIdIndex. The comment already says imgUri2 is not used below, and in the lines I have mediaUri and imageId feed nothing else either. Pairing an audio _ID with the Images table makes no sense anyway, and reading a long id as an int is a hazard nobody needs.

I will drop the column lookup, the variables and both Uri constructions. mediaIdIndex stays because it is still read, and imageUri stays because it resolves the path. Before removing them I should check the rest of the loop for any later reference to imageId, imgUri2 or mediaUri. Behaviour should not change. A scan test should confirm that each inserted song keeps the same title, artist and path as before.